When the drill is raised or lowered from the advanced controls, the blocks it moves into vanish instead of ending up in its inventory the way bored blocks do, so players lose ore. Each drill size also needs its own bed under it after a move. At the moment one shared routine moves every size the same way. A lowered 3x3 is left without rails, so it cannot start boring again. The wanted result: every raise or lower collects the displaced blocks into the drill's storage, leaves each size on a proper floor, and lays rails under the lowered 3x3.

Today MoveDrill42Procedure does all four moves, turn, raise and lower, for every drill size. For a raise or lower it gathers each part's state and block entity data and puts the parts back one block up or down, into the targets the condition found mineable. Nothing sends those blocks to the drill's inventory first, so they are probably just overwritten. After the move it fills gaps under the lowest layer using a rock-slot table chosen by size: 2 and 6-8 for the 3x3, 2 and 15-20 for the 5x5, and 2 and 17-24 for the 7x7. It then writes "Message2" and reopens the advanced controls at the console.

Collecting the blocks should work the way boring does, so I want one mine(world, back, pos) helper. It returns when the block is air or the console has no modifiable handler. Otherwise it calls DropsProcedure with the console position, the target as LeftVAR/Y/FrontVAR, and the staging pair: 50 and 51, or 53 and 54 for the 7x7. It then moves each staged stack into storage, which is 59-85, 75-128 or 103-183 by size. A stack can go into an empty slot or onto the same item when that slot holds fewer than 64. Whatever finds no room stays in staging, as DrillBlocksNS42 leaves it. Note the match is on item only. Before moving, I mine each target that is not already a drill part, and I skip this on a turn.

Some size and direction pairs need a bed that the generic fill can't produce. Raise33 lays rails and a three-rock bed, Raise77 lays a 5-by-9 bed, and Lower55 fills a 3-by-6 gap. Lower77 is also one of the per-size procedures. Reimplementing all of that here would duplicate them. So, when the move is not a turn, a Raise of anything but the 5x5 or a Lower of anything but the 3x3 calls the matching procedure with a world/x/y/z map. In that case I step back up or down myself, because the reopened screen has to be at the moved console, and I set "The drill went up." or "The drill went down." The 5x5 raise and the 3x3 lower stay in this class.

The 3x3 lower needs two extra pieces. Its rocks come from 9-11 rather than 6-8, because that is what LowerCanGo33 counted. It also has to stand on rails, since StartDrill looks for them under the back and the two blocks ahead. For w from 0 to 2 I take the spot one below the new back, offset by step, and check that slot 1 holds a BlockItem tagged minecraft:rails. If so I mine that spot, place the rail, and shrink the stack, clearing the slot once it is empty. Those rail spots go into a floor list ahead of the targets so the bed beneath them gets filled. The fill loop skips anything whose height differs from lowest, and the rails sit one lower than the back. I still need to look at whether the rail spots actually pass that check.

Some edge cases. An empty or wrong item in slot 1 should leave that rail spot untouched. Storage can fill up partway through a move. A turn must never mine anything. And lowest takes its value from both back and the targets.

Tests should pin down several things. Mined blocks arrive in the right storage range for each size. Overflow stays in the staging slots, and air adds nothing. Each delegated pair calls its procedure and reopens the screen one block up or down. A lowered 3x3 gets three rails and uses up slot 1 correctly, and its bed is filled from slots 9-11. The 5x5 raise still fills its floor from 15-20.